When a shopper has viewed a product whose title contains a dollar sign, for example a price such as "$9", the retarget reminder notification for that product does not come out right. The title should appear in the notification text exactly as the shop page sent it, so that prices and other symbols in product names reach the shopper unchanged and the reminder still shows and opens the product page.

The retarget flow works like this. The page registers products through retargetAdd, the scheduled check asks app_retarget_check_v2.php which product to send, and a notification is posted whose text names that product and whose tap intent opens the product link with the from=byapps_retarget_service parameter. The existing test only uses plain titles such as "Wool coat", so any special characters in the title are never exercised. The likely cause is that the notification text is built by putting the title into a message template with a regex-based replace. In that kind of replacement, "$" followed by a digit is read as a group reference, so a title like "Wool coat $9" either throws or is mangled before the notification is built. I still need to find exactly where the text is assembled and confirm this.

The fix I prefer is to insert the title literally, using a plain string replace or quoting the replacement, rather than removing or escaping "$" in the stored title. Changing the stored title would alter data that other code reads. A backslash in a title probably causes the same trouble, and a literal insert handles both cases, so I should check every template substitution on this path, not only the title. For the test, I am giving P2 the title "Wool coat $9". The run then waits until the posted notification's EXTRA_TEXT contains that exact string. The existing checks on send_code, the openurl prefix and pushCheckIdx stay as they are.